Our Compose lambda classes use opaque type names: the row scope is g0.l1_2, the composer is s0.j_2, and the text style is f2.y_2. That makes signatures hard to read and review. Give these types their readable Compose names so the code documents itself, without changing behaviour.

BalanceSignUpTextLambda takes a style typed as f2.y_2. It implements a three-argument function over l1_2, s0.j_2 and Int, and its invoke takes those same parameters. From how they are used, these are the Compose text style, row scope and composer. I want to spell them as androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. In the class header I use fully qualified names for TextStyle and Composer. I keep the s0.* wildcard import, because other members of that package are probably still used in the body.

This is a rename only. The skip check on the changed flags and the calls on composer stay as they are. The sibling lambdas for the auth buttons, the exchange bottom bar, continueButton, the price-alert bars and the about screen need the same substitution. Otherwise the lambdas would no longer share a single function type. A compile of the whole module is the real check. Previews rendering the same as before would confirm that nothing changed at runtime.